The profile tests' image-pick helper writes a fresh p.jpg into the shared public Pictures directory every time it runs, replacing whatever file already sits there. Repeated or overlapping test runs should stop rewriting that fixture image when it already exists.

Right now `pick(View v)` in ProfileTestBase gets the public Pictures directory, calls `mkdirs()`, and then always opens a `FileOutputStream` on p.jpg. It compresses a 4x4 ARGB_8888 bitmap into it as JPEG at quality 90. After that it grants the storage permissions and clicks the view. Because the write happens on every call, each test that picks an image truncates and rewrites a file the app may be reading from an earlier step. It also changes the file's contents underneath whatever came before. The same pattern for me.png in AccountBase is getting the same treatment, so the two should stay consistent.

I'll guard the write with an `exists()` check on the same File, so the bitmap is only produced when the file is missing. The directory creation, the permission grant and the click stay as they are. I'm not deleting and recreating the file, because that is what disturbs it. A test should show that a second call to `pick` leaves an existing p.jpg untouched and still performs the click.